The ViewHolder in QuestionadapterOne, like many activities and adapters across the app, still casts the result of findViewById to TextView, Spinner or Button. Those casts are now redundant. Lint flags them and they clutter the code. The view lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor fetches index_ques, questionText, comments, isEvidence, isAnswerSP and save from convertView with explicit casts. On the current SDK, View.findViewById is generic, so the target field's declared type drives inference and the casts do nothing. The fix is simply to drop them. The assignments stay the same and each field keeps the same ID. I am not converting to view binding, even though another activity already uses a binding. That would mean touching layouts and how the holder is built, which is far beyond a lint cleanup.

The casts never caught anything anyway. A layout type mismatch would still throw ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, adapters and the GeoTagTest helper. There the CheckBox cast and its import go away, because performClick is defined on View. There is no new behaviour to test, so the existing tests and a successful compile should be enough.